The one-to-one chat screen is out of step with the code around it. It does not compile against the current layout manager constructor or the message-callback holder. An upload progress update never refreshes the message's row. The keyboard handling and the new list helpers cannot get what they need from the screen: whether the list is showing its last message, and a way to find the list view. Leaving the chat with the keyboard open should also close the keyboard. Send progress should show, and the list should stay at the bottom when the keyboard opens and closes.

Right now the progress handler writes `latestProgress` into `messageList[index].state` and then calls `c(...)` on the adapter, passing the index plus `headers_includingRefreshCount`. I can't tell what `c` is meant to be. The comment says the header rows shift adapter positions, so the intent is clearly to redraw that one row. I'll call `notifyItemChanged` with the same offset position. A full `notifyDataSetChanged` would also work, but it rebinds every row on each progress tick, and a single-item change matches the offset arithmetic that is already there.

Two other calls no longer match their APIs. `LinearLayoutManager` is built in onResume without a context, and the same vertical/false arguments plus stackFromEnd need `this` in front. The official chat screen needs the same fix. `MessageCallbackHolder.getInstance()` appears in both onResume and onDestroy. The holder probably exposes its singleton through a companion object named `companion`, so both call sites have to read `MessageCallbackHolder.companion.getInstance()`. If I fix only one, the add and remove of the observer come apart, and the teardown comment depends on them being paired.

The bigger need comes from code that now talks to the activity. ChatLoadingListener, the DelMsg click listeners and the keyboard callback holder all take an `IMChatActivity` and reach into it. The delete listeners read and clear `messageList`. KeyboardVisibilityListener is probably Java, so I'll mark `messageList` `@JvmField` so it is reachable as a plain field. For the keyboard logic I'll add an `@JvmField var isRecyclerViewAtBottom`, starting true because the list stacks from the end. I'll also add a small `findCachedViewById(id)` that returns `findViewById(id)`, so the listener can locate the list by id.

To keep the flag current I'll register a `RecyclerView.OnScrollListener` in onResume, next to the existing loading listener. Its onScrolled sets the flag to `!rv.canScrollVertically(1)`. I'm deliberately not working it out from the layout manager's last visible position. That approach would have to account for the XRecyclerView header and footer rows, while `canScrollVertically(1)` answers the real question directly: can the content move further down. When the whole list is shorter than the screen, it can't scroll at all, so the flag reads true. That is what I want, because there is nothing below to lose.

For leaving the screen I'll add `handleChatBack`. It gets the InputMethodManager, calls `hideSoftInputFromWindow` with `etMsg`'s window token, then calls `finish()`. Hiding is harmless when the keyboard is already closed. Doing it before finishing stops the keyboard from lingering over the previous screen. The import for `InputMethodManager` and for `RecyclerView` (for the scroll listener type) come along with this.

A test should pin several things. A progress update for list index i notifies adapter position i plus the header count, and only that row. The chat list is vertical, not reversed, and stacks from the end. The bottom flag goes false after scrolling up and true again after reaching the end. A short list leaves the flag true. Going back hides the soft keyboard before the activity finishes. A quick check that the observer removed in onDestroy is the same callback registered in onResume would also catch any drift between the two holder lookups.